The full-screen gallery binding still calls helpers with unclear short names: the component accessor for the view binding adapters, and the one-line helper that starts the close-click coroutine. Its field-change override also takes its arguments in a different order from the other bindings we have already cleaned up. Reading and debugging this class should not mean guessing what each call does, and it should match its neighbours.

Right now, when bit 4 of the dirty flags is set, the class gets its ViewBindingAdapters through `mBindingComponent.e()` and then applies the status-bar margin to `rootLayout`. The close click calls `b5.e_2.x(w9.r_2.C(galleryFullViewModel), null, 0, …, 3)`. Nothing says that this is a coroutine launch in the view model's scope, and the null, 0 and 3 arguments look like a way of asking for default arguments. `onFieldChange` is declared as (int, int, Object). The other bindings now use (int localFieldId, Object, int fieldId), so this class probably has to follow to keep overriding the base method. I'll check that against the base class.

I'll name the component accessor `getViewBindingAdapters()`. For the click, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(galleryFullViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, instead of keeping the null and mask arguments. The search-filters binding is moving to the same form, so the two will read alike. The intent should be the same as before: a plain launch with the default context and start, and nothing still hidden behind a mask.

The rest of the behaviour stays as it is. `onFieldChange` still returns false, and the click still does nothing when `mViewModel` is null. A test should check three things. Clicking close starts `CloseClickedCoroutine` in the view model's scope. A click with no view model does not crash. The first bind still applies the small horizontal margin dimension to the root layout.